Sprite sheets sometimes load with truncated or corrupt palette index data or image bytes when the input stream hands back its data in pieces rather than all at once. Loading should always fill each buffer completely, or fail loudly, so sprites decode correctly whatever the stream's read behaviour.

SpriteSheet.load reads three byte arrays with a plain stream.read(buffer): the palette index data sized paletteCount * frameHeight, the PNG bytes whose length comes from readInt, and, when frameHeight is not positive, the raw image data passed to Image.createImage. A single read call may return fewer bytes than the array holds, for example at a boundary between underlying streams, and the return value is ignored. The rest of the array then stays zero, and the PNG decode or palette patching works on a partial buffer. Switching each call to readFully on the same data stream fixes this. It loops until the array is full and throws EOFException if the data runs out, so a short file fails instead of producing a bad sprite. I could loop on read by hand, but readFully already does exactly that.

TileMap has the same pattern for its layers and frame tables and should change too. A test should split the bytes across two streams joined in sequence, with the break in the middle of the PNG. It should check both the paletted path and the no-palette path, which decodes a whole 1x1 image.